The edit-booking repository no longer compiles against the reworked API service and request models. It still uses the old payment-method accessor, the nullable response type, and the old request field names. It needs to call the current service methods and build ChangePaymentMethodRequest with the current fields, so that changing a booking's payment method works again.

EditBookingRepository reads the payment-method list through `paymentMethodAndCard`, which is property-style access on the API service, and casts the result to `Single<Any>`. The repository does not subscribe to that Single. The two changePaymentMethod functions declare a return type of `Single<Response<ChangePaymentMethodResponse?>>`. For a new card, the request is built with `orderReference` and `isSaveCard`. The same refactor also moves the address models and renames the wallet model in other repositories and switches preference access to properties. The API service now seems to expose `getPaymentMethodAndCard()` as an ordinary function. The request class now probably names its fields `orderId` and `saveCard`, and the service probably returns a non-null ChangePaymentMethodResponse inside Response.

I'll keep the function names and parameters as they are, including the `isSavedCard` parameter, so callers don't change. That parameter now maps to `saveCard`, and the KDoc needs to say so. The response type will drop the nullable marker to match the service. I still need to check that callers don't depend on the nullable type, and that the saved-card call's arguments line up with the new request fields. A test should confirm that `orderRef` goes into `orderId` and `isSavedCard` goes into `saveCard`, and that the Single comes back unsubscribed.